On the WMC player settings screen, the Wake-on-LAN timeout field accepts anything typed into it. Letters or an empty value get saved, and an empty value only produces a "required" summary. The field should allow only valid numeric input while typing, and non-numeric or empty values should be rejected rather than stored, so the timeout setting always holds a usable number.

The fragment already builds an InputFilter, timeoutFilter, for the timeout. As far as I can tell, nothing applies it to the dialog's text field, so it has no effect. With the androidx EditTextPreference, the EditText only exists when the dialog binds, so the filter has to be set at that moment. I'll register an OnBindEditTextListener on the "WmcPlayerWakeOnLanTimeout" preference and call editText.setFilters with timeoutFilter. The filter is a local that the anonymous listener captures, so it needs to be final. That also means importing android.widget.EditText.

The filter only guards typing. The change listener is the real gate before anything is persisted. Today, when the text is empty it sets the summary to R.string.required and still returns, which I assume lets the empty value be saved. I'll instead return false when the text is empty or fails TextUtils.isDigitsOnly. That rejects the change and keeps the previous value and summary, so the "required" summary is no longer shown for an empty entry. Valid digits keep the current behaviour of setting the summary to the text.

Tests should check three things: letters can't be typed into the field, an empty submission leaves the stored value unchanged, and a digit string becomes the saved value and the summary.